The review detail screen lets a user page between an entry's reviews and report the one being shown. What should happen: if a user opens one review, pages to another and reports it, then backing out of the report returns to the review they reported, not the one they first opened. Landing on a different review after backing out is confusing and makes it unclear which review was reported. No test covers this path today, so any regression would go unnoticed. This path needs coverage for a goUP review on an entry that has more than one review.

The existing review-job tests report from the detail screen as it first opens. None of them page first. The detail fragment is opened from the list through `onItemClick` with a position. Paging is done through `onOptionsItemSelected` with `R.id.menu_previous` or `R.id.menu_next`. Reporting replaces the detail with "ReportReviewFragment", and going back pops it. When the detail view is rebuilt on that pop, it probably starts again from the position it was created with, unless the paged-to position is kept somewhere. That is the case to pin down. How the fragment stores its current position after paging still needs a look while I write the test. I am not changing production code here, only adding the check.

For the setup, I publish my own 1-star goUP review for "b1010" through `publishReviewAsync` and wait for the callback. The entry then lists two reviews, and I assert that count so the paging direction is unambiguous. The list order is not something I want to depend on, so I find my review's index by matching its text. I open the other review and page towards mine, using previous if mine is first and next otherwise. Then I click `ratingitemcell_report`, confirm the report fragment is present, press back and idle. Finally I look up the detail fragment again by its tag, since the instance may be a different one, and compare the shown `ratingitemcell_txt` with my draft's text.

To drive the options menu without inflating it, I use Robolectric's `RoboMenuItem`, which needs one new import. The test reuses the existing helpers `registered`, `reviewList`, `fragment`, `click`, `idle` and `awaitTrue`, so nothing else in the file changes. What the test pins down is that the detail shown after returning from the report has the paged-to review's text. Merely reaching some detail screen is not enough.